Friend online-status pushes from the IMS layer (commands 39, 51 and 53) currently go nowhere. The chat module's setFriendStatus is empty, so friends' presence is never stored and the UI keeps showing stale or missing statuses. These updates should reach the status cache.

Right now ChatCallOtherModel.OrganizationEntry.setFriendStatus takes the Bundle and does nothing. UserDataDecoup.setFriendStatus calls it for commands 39, 51 and 53. Right after that call it broadcasts sendNotifyProcessComplete with the cmd. So listeners are told the status was processed when nothing was stored. The status cache (StatusCacheManager) is the natural owner of this data. It probably already has separate entry points for the list-shaped payloads and for a single friend's update, but I still need to check their signatures.

I am keeping the chat side thin: switch on data.getInt("cmd"). Commands 39 and 53 each go to their own list parser. Everything else, which means 51, falls through to the single-friend setFriendStatus. A missing "cmd" key reads as 0 and would also take the single-friend path. I accept that, but it is worth checking. A test should feed Bundles for each command and assert which cache method runs. It should also check that the completion broadcast still follows.